Several classes build their lists through an opaque helper, `f.w.k_2`, with calls like `f()`, `h()` and `b()`. Nobody reading the code can tell what these do without digging. We want these list helpers to use the standard Kotlin collection API, so the empty-list defaults and last-index checks are self-explanatory and easier to maintain.

In this adapter, `items` starts as `k_2.f()`, and `onBindViewHolder` marks a loaded row as secondary when `position == k_2.h(items)`. From how they are used, `f()` probably yields an empty list and `h()` the last index. The same helper shows up in the address list adapter, the feature flags defaults and the analytics events, where `b(...)` builds a one-element parameter list. The names say nothing about what the calls do, so readers have to go and check, which is the maintenance cost.

I'll swap them for `CollectionsKt.emptyList()`, `CollectionsKt.getLastIndex()` and `CollectionsKt.listOf()` from `kotlin.collections`. Those are the documented equivalents, so behaviour should stay the same while the intent becomes clear. The imports change to match. One edge case is worth keeping: an empty list has last index -1, so no position is ever flagged secondary. A test should confirm that only the final row of a non-empty list is secondary and that position 0 stays primary. Other users of `k_2`, and whether it can be deleted, still need a look.